The landing screen leaves its spinners up. When it loads a saved member's profile, the "Loading your profile" dialog stays on screen after the profile arrives. It also stays when the server has no such member and the "Login Fail" alert appears. The earlier "Welcome Back" dialog is stacked under it rather than replaced. A launch that asks the app to exit finishes the screen but still carries on with the rest of startup.

Wanted: an exit launch opens and loads nothing. No progress dialog outlives the work it stands for. That includes the register flow's spinner once the code screen opens.

In LandingActivity today, the EXIT extra calls finish() and then falls through into the rest of onCreate. The permission handling and the saved-member lookup still run on a screen that is already going away. submitGetMemInfo assigns a new ProgressDialog to progress without dismissing the one already there, which is the "Welcome Back" dialog on a launch with a saved member. The response handler never dismisses it either, so the spinner outlives both outcomes. On success that is openPage(). On an empty first node, the user stays on the landing page.

The fix in the activity is small. I return right after finish() in the EXIT branch rather than guarding each later step. I dismiss any current progress at the top of submitGetMemInfo so the new dialog takes the old one's place. I call progress.dismiss() right after parsing the node and before the branch on node.length(), so the success path and the empty path both clear it. The request's failure path and the register screen's own dialog probably need a similar look.

Most of the work is in the account tests, which have to see a dialog that is still showing and know which screen owns it. I add a helper that walks ShadowDialog.getShownDialogs() and counts a ProgressDialog that is still showing and whose base context is an instance of the given activity class. The dialog's own context is a ContextWrapper around the activity, so I unwrap it with getBaseContext() before the class check. Filtering by screen keeps a stray dialog from another activity from failing the wrong test.

The tests should pin down five things. After starting as member "1", no landing spinner remains. With member "99" saved in the session, an EXIT launch is finishing and raises no alert at all, which shows no member lookup ran. A normal launch with the same unknown member then shows "We unable to get your information, please try again!" under "Login Fail" with no spinner left. Neither launch starts another activity. In the register flow, once the code screen opens, RegisterActivity must have no spinner still showing.